The appointment test for added services stops at the "预约成功" page. It checks the booking only against the stub backend's private service state. It never checks what the user does next. They should be able to tap "返回首页" and land on the home tab of the main screen, even if they left it on another tab. They should also find the new appointment under 我的订单 → 服务预约, shown by its service name, and open its details there with the pending-interview status. Without these checks, a booking can succeed on paper and still be invisible to the user.

Today the test books an appointment for a service and expects the next started activity to be AppointmentSuccessActivity. It then reaches into ServiceEndpoints.State and takes the last entry of its orders list. It checks that this order's id matches the "orderId" extra, that the first goods entry has incrementId 301, and that the status is 1. It also checks that orderTime is no earlier than the start time minus 60 and is a multiple of 900. Finally it confirms that "预约成功" appears on the success screen. All of this tests the stub's bookkeeping, not the journey a user takes afterwards.

The gap is that nothing ties the booking to the screens that should show it. Taking the last element of a stub-private list would pass even if the my-orders screens read service appointments from somewhere else. I want to look the order up the way the app would: through the shared order store, by service type and by the id carried in the success intent. If that lookup fails, the success page handed back an id that leads nowhere.

With that lookup the order comes back as a JsonObject. So I assert on the fields the UI actually renders: increment_name "工商注册代办", status 1, and order_time with the same rounding check as before. Checking the name instead of incrementId 301 is deliberate, because the list and details screens show the name. The stub must therefore record appointments in that shared store with those field names, and the service appointment list and details endpoints must serve from it. That part is outside this test and still needs a look.

For "返回首页" I build MainActivity with a controller so that I can deliver a new intent to the running instance. First I switch it to MainTab.WORK, so that landing on HOME is a real change and not the default. Loading the main screen probably starts other activities, so I drain nextStarted until it is empty. Otherwise the intent I pick up after the click would be the wrong one. I then pass the started intent to newIntent, settle, and assert that the fragment tagged "main_tab_" plus the HOME reminder id is visible. That fragment tag scheme has to hold in MainActivity.

For the orders screen I open MineOrderActivity with the INDEX_SERVICE index. I find the ServiceOrderListFragment's RecyclerView and check that "工商注册代办" is listed. Tapping the first child must start ServiceOrderDetailsActivity. This assumes the new appointment is the first row, which holds if the list is newest first or the seed data has no other appointment. Seeding more appointments later would break that, so it is worth keeping in mind. The details screen should show both "待面谈" and the service name. "待面谈" is the label I expect for status 1.

The test should pin down four things. The success intent's orderId resolves in the shared store with the right name, status and rounded time. "返回首页" brings an existing main screen back to its home tab. The appointment appears in the service appointment tab. Its details open with the pending status. The other test file that drains after switching MainActivity tabs, WalletJobsTest, uses the same drain-then-click pattern, which keeps this one consistent with it.